The day-paging code in DaysFragment uses misleading local and parameter names. The DateTime built from `from` is called `maxTime`, and the one built from `to` is called `minTime`. The page index is called `i` in one method and `period` in another. Anyone reading it has to stop and check whether the arguments to the day count are reversed. I want the names to say what the values are, with no change in behaviour.

In computeNumberOfPeriods the `from` millis become a DateTime named `maxTime` and `to` becomes `minTime`. Then Days.daysBetween(maxTime, minTime) is called. The call itself is fine: it passes from then to, which is the order daysBetween expects. But the names invert the meaning, so a reader could "fix" the order and break the page count. I'm renaming them to `fromTime` and `toTime`, which mirror the parameters they come from.

The page index also has two names. getPeriodFragmentForPeriodIndex calls it `i`, and getPeriodName calls it `period`, which sounds like a span of time rather than an index. I'll call it `position` in both, so the bounds of a page and its title clearly refer to the same value. That matters because the comment in getPeriodName says the title must be derived the same way as the page bounds.

These are only parameter and local renames inside overriding methods. Signatures stay the same in Java terms, so nothing else in the file or in WorkPeriodPager or WorkPeriodFragment needs to change. The plusDays arithmetic, the withTime bounds and the date formatting all stay as they are. No new test is needed. Any existing check that the day count and page titles match the shift-list bounds should still pass as it does now.